The tab-based detail screens, including the perpetual-calendar detail page with its 万年历, 时辰详解 and 个人历 tabs, each pull their tab pager adapter, tab fragment base type and click-throttle helper from a different library package. These are near-identical copies under different names. That makes the screens hard to maintain together and ties them to packages we want to stop depending on. This page, and its sibling tab activities, should use the app's own single adapter, fragment base and click-throttle helper. The visible behaviour of tabs and buttons must not change.

This activity imports `ViewClickUtils`, `TabPagerAdapter` and `TabFragment` from the `com.calendar.base.common` tree. Its siblings import same-named classes from `common.library.base.core`, `com.common.lib.core`, `com.common.base.lib` and `app.module.core.common`, though the `common.library.base.core` click helper is named `ClickTimeUtils`. The classes do the same jobs, but every screen is bound to whichever copy it happened to pick up.

I want one source for each. The adapter will come from `com.ixvatra.ljgiu.lw.adapter.TabPagerAdapter`. The fragment base will be `com.ixvatra.ljgiu.lw.base.BaseFragment`. The throttle helper will be `tai.mengzhu.circle.util.ext.ViewClickKt`. I am doing the same swap in `IntelligentSiZhuTabActivity`, `IntelligentSiZhuSeniorTabActivity`, `CSReportDetailTabActivity`, `BaZiLibraryTabActivity` and `InstallGuideActivity`.

The `fragments` list changes from `ArrayList<TabFragment>` to `ArrayList<BaseFragment>`. The knock-on effects of that need checking:
- Every fragment added in this activity must be a `BaseFragment`, including `HourDetailFragment`, which still comes from `com.calendar.base.common.fragment`. If it doesn't extend the new base, it won't compile here.
- The new `TabPagerAdapter` constructor should accept a list of `BaseFragment`.
- `ViewClickKt` must expose `getLastClickTime` and `setLastClickTime` in a form that Kotlin can call with the class-qualified syntax used now. A name ending in Kt hints at top-level functions, so the call style needs a look.

`UserManager`, `DateParser2` and `AdActivity` stay as they are.

I am keeping the throttle inline rather than folding it into a single-click extension. The three listeners (back, select lucky time, error feedback) share the same shape, and an extension would be tidier. But I want this step to be a straight relocation with identical behaviour across six activities. A click is accepted when more than 400L ms have passed since the last accepted one, or when the view is `Checkable`. The timestamp is written only on acceptance.

Behaviour I must not disturb:
- The select-lucky-time button stores a key that the posted block in `onAfterContentView` later uses. Tab 0 maps to the lucky-day page and every other tab to the lucky-time page.
- The feedback button still calls `FeedbackCenterActivity.start(mContext)`.

The new helper must store the timestamp per view, as the old one presumably did. Otherwise a tap on one button would throttle another.

A test should pin down the throttle timing:
- With clicks at 0, 300 and 500 ms, only 0 and 500 pass.
- Exactly 400 ms after an accepted click is rejected, because the comparison is strictly greater.
- A `Checkable` view always passes.

It should also check that the pager shows three tabs with the titles in their current order, and that the adapter receives the same fragments as before.